Composable code across the project checks the composer's "nothing remembered yet" sentinel under several names from ComposerEmpty: sharedCache, EMPTY, empty and VALUE. Their declared types differ too (EmptyMarker, EmptyValue, Object). There should be one sentinel, reached through one name, so every remembered-value check compares against the same object. Then cached click and dismiss actions are built once and reused, not rebuilt by mistake.

In ShopSheetContent both composable branches read a slot with composer.T() and compare it to ComposerEmpty.sharedCache. If the target or dismiss inputs changed, or the slot is still empty, they build a new ShopClickAction or ShopDismissAction and store it with composer.o0. Other files do the same check against ComposerEmpty.EMPTY, .empty or .VALUE. If these are not all the same instance the composer hands back, an empty slot goes unnoticed, or a filled one is treated as empty, and the action is rebuilt on every recomposition. Making each reader use a single holder, SharedCacheHolder.sharedCache, removes that doubt at every call site.

I keep each reference and comparison in place and change only what the code points at. I also declare local copies as Object, not EmptyMarker or EmptyValue, so no caller depends on a marker type. I do not reorder the T/o0 pairs, because the slot order sets which cached value each read gets. The change touches many files, and those not shown still need a look for leftover ComposerEmpty uses. A test should check that a second recomposition with unchanged inputs returns the same ShopClickAction instance, and that changing target rebuilds it.